Screen sharing doesn't really join the call through Agora. Starting a share only registers the sharer's account with an in-app channel helper and keeps the id it returns. Stopping only unregisters that id. A renewed token is stored but never passed on. The share should be its own connection to the call's Agora channel, joined with the sharer's account and token. It should not pull in anyone's audio or video. It should leave cleanly when stopped, and it should pick up new tokens, so a share survives token expiry and appears to others as a real participant.

Right now `start` validates its arguments and stores `token`, `channelName` and `account`. It then sets `shareUid` from `ChannelHub.join(channelName, account)`, and -1 means no share is running. `stop` calls `ChannelHub.leave` and clears the fields. `renewToken` only updates the stored token. Nothing here goes through the Agora SDK, so the share is never an actual participant in the channel, and a fresh token never reaches any connection. The calling tests also use `ChannelHub`, which suggests it is an in-process channel helper rather than the Agora connection itself. I still need to confirm that.

I'll keep an `RtcChannel` instead of an int, and null will mean idle. I'll get it from `RtcEngine.create(context, appId, null).createRtcChannel(channelName)`. I expect that to hand back the engine the call already uses, so the share is a second channel connection on that engine rather than a second engine; I still need to check that against the call code. Only the `RtcChannel` is torn down on stop, not the engine the call depends on. I'll join with `joinChannelWithUserAccount(token, account, options)`, with `autoSubscribeAudio` and `autoSubscribeVideo` off, so the share receives nothing and doesn't duplicate the call's streams. `stop` will call `leaveChannel`, then `destroy`, then null the field. `renewToken` will forward a non-empty token through `shareChannel.renewToken`. Starting again while a share runs still stops the old one first.

If creating the engine or channel throws, I'll report `ERROR_INVALID_ARGUMENT` and return, leaving `shareChannel` null. The stored token, channel and account stay set until the next start. A test should check that:
- a started share shows up in the channel under the sharer's account, without subscribing to anyone;
- `stop` removes it, and `stop` with no share does nothing;
- a second `start` replaces the first;
- a renewed token reaches the live channel;
- a null or empty token is ignored.